In ViewAnimUtil, fadeOut hides the view the moment it is called, so the 400 ms fade-and-shrink animation never shows; the view just disappears. The view should stay visible while it fades and be hidden only once the fade finishes. Calling fadeIn on the same view during a fade-out should leave it shown, not hidden.

Right now fadeOut starts an ObjectAnimator on alpha, scaleX and scaleY, then calls setVisibility(View.GONE) straight away. start() returns before any frames run, so the view is gone before the animation can draw. The fix is to hide the view when the animation ends, using an AnimatorListenerAdapter, so the view parameter becomes final for the anonymous class. A simple delay would be fragile, and a listener fires exactly when the animation finishes.

Hiding in onAnimationEnd brings in a new problem. If fadeIn runs while a fade-out is still going, the old animator would finish later and hide a view that should be visible. I turn on setAutoCancel(true) so that a fadeIn animator on the same target and properties cancels the running fade-out. I also record the cancel in onAnimationCancel, because onAnimationEnd fires after a cancel too. I need to check that fadeIn animates the same property set, since auto-cancel only matches on the same target and properties. A test should check that the view is still visible during the fade, is GONE after it finishes, and stays visible when fadeIn interrupts it.